The conversation cache opens its own database session over the app's database file. Other features, such as storing study sessions on the device, need the same file too. Every part of the app should share one session over that database, so that the sessions do not multiply and do not drift apart.

Right now ConversationCache keeps a private static DaoSession. Its synchronized dao() method lazily calls DaoMaster.newDevSession on the app context with "kakakorean.db". That works while it is the only user. I am about to add a study-record store over the same file. If it copied this pattern, there would be two DaoSessions, each with its own identity scope and connection. Cached entities could then differ between them, and the file would be opened twice.

Rather than copying the lazy holder, I am moving it into DaoMaster as a synchronized static appSession(), and DaoMaster takes on the AppKtxKt import. ConversationCache.dao() then just asks appSession() for the KoreanConversationDao, drops its own field, and drops its synchronization, since the shared accessor handles that. The new StudyRecordManager uses appSession() the same way. Any other place that calls newDevSession on that file probably needs a look too. A test should check that repeated calls, from either caller, return the same session instance.